The screen-size helpers are scattered across several similarly named classes: ScreenInfoUtil in two different packages, ScreenUtils, and DisplayUtil. Each has its own method names. The share activity still uses the old screen helper and the old analytics call, so it is out of step with the rest of the app. Every caller should use one screen utility and one analytics method, so the code stays consistent and builds together.

PlusCameraShareActivity currently imports org.galmerix.lib.screen.ScreenInfoUtil and calls screenWidth(this) in two places. One call makes the video preview frame a square at screen width. The other sets the share layout to 85% of screen width. It also logs events through Analytics.sendEvent. Other files are moving to org.galmerix.lib.util.ScreenUtil with getScreenWidth, and that includes code that used ScreenUtils and DisplayUtil. ShareActivity is switching to the Analytics class in com.dorvatro.beauty.videoeditor.animation. So this activity should use ScreenUtil.getScreenWidth, and the analytics call should become Analytics.logEvent with the same four arguments: this, category, category, action. That logEvent signature probably matches, but I still need to check it.

I'm keeping the arithmetic exactly as it is. The preview frame's height and width are both set to sw, and the share layout width stays (int)(width * 0.85f). This is purely a rename, so the layout results must not change. The fallback that sets category to "Share" when it is null stays as well. I should check that getScreenWidth returns the same value as the old screenWidth, for example that neither one subtracts decorations. A quick check on a device should show that the preview is still square at full width and the share panel is still 85% wide. I also need to search for any leftover references to the old helper classes.